Answering a VoIP call that rang from a push does not answer it right away. The answer waits until after the call kit's sign-in and SIP login. The ringing call should be answered the moment the user accepts it on the incoming-call page. A push's held call should wait for its SIP call to arrive. If none arrives, the manager's timeout should end it.

Today VoipReceiveBridge.attachView opens the call page through VoipCallEngine, calls CallResultHolder.connect(null) and finishes the page. The answer itself happens inside connect: after the SIP login, an empty destination number leads to manager.answer(). So the answer depends on the sign-in succeeding. A push's call is not yet a SIP call at that point, so answering after login is the wrong place for it.

I'll call VoipCallManager.getInstance().answer() first in attachView and drop the answer from connect's empty-number branch. From then on, without a destination number, connect only signs in so the SIP call can arrive. handlePush has to keep the jurl as the held call's id and set the float info, because probably answer() reads the ringing call's info from there. When a call is placed, connect should make it the manager's current call. Tests should cover three cases: with a push's jurl, the answer arms the held call; a refused sign-in or a refused SIP login still ends the call as failed; and with no answer from the sign-in, the timeout ends the call.